Push notifications ignore the user's notification settings. On the settings screen a user can turn vibration on and pick a notification sound, and both choices are saved. Incoming notifications still behave the same either way: they never vibrate with the chosen pattern and never play the picked sound. On newer Android the notification channel carries neither setting, and on older versions the builder does not either. Notifications should honour the saved vibration and sound choices, with no vibration and the system default sound when nothing has been chosen. This matters because users expect these settings to take effect.

In GcmIntentService the vibration pattern is computed. It starts as {20, 500, 0, 0, 0} and is cleared to all zeros when the "vibreur" preference is missing or zero. The sound URI is read from the "sonnerie" preferences, falling back to the string form of the default notification URI. The comments already admit that neither value is attached to either builder. So the settings are stored and read correctly, and the fault in this service is that nothing consumes them.

I need two fixes. On the channel path, I set the pattern and sound on the NotificationChannel before createNotificationChannel, using Notification.AUDIO_ATTRIBUTES_DEFAULT for the audio attributes. On the legacy path, I call setVibrate and setSound on the builder before build(). With the values wired in, the comments that say they are unused become wrong, so I trim them. One edge case is that a channel's settings are fixed once the channel is created with a given id. The id here is the constant "001", so a later change of preference may not reach an existing channel on a real device. I probably want to look at that separately. For now, wiring the values in at creation is the minimal correct step.

The settings screen has a weak spot too. Choosing a ringtone calls RingtoneManager.getRingtone and then getTitle. When the URI can't be resolved, as with a test URI, the ringtone can be null and the title lookup crashes. I guard that case with an empty name.

The tests should pin both states. With default prefs, a delivered post's channel should have the all-zero pattern and Settings.System.DEFAULT_NOTIFICATION_URI as its sound. In the settings test I click the vibration toggle and the ring layout, then feed back a picked URI through the started activity's result. The next delivered notification's channel should then report {20, 500, 0, 0, 0} and that URI. A small helper that looks up the channel by the notification's channel id keeps these checks readable.